The App class exposes several static accessors that all return the same shared settings object, and their names hide that. MainActivity reads and writes its first-run flag through one of these aliases. The redundant aliases should go, with callers using the single settings accessor directly.

Right now MainActivity's onPause and onResume both get a PreferenceStore from App.getStateStore() to manage the "prefUiFirstTime" flag. In App, getStateStore() and getCameraSettingsInstance() only return getSettingsStore(). So the name "state store" suggests a separate place for UI state that does not exist. getCameraSettingsInstance() is worse, because its comment talks about lazy creation under a class lock and a null context, yet all it does is delegate. Calling getSettingsStore() directly in MainActivity changes nothing at runtime, since both methods return the same object. The flag keeps the same key and default, and the synchronous commit in onPause stays as it is.

Once the two aliases are gone, any other caller will fail to compile, so I need to search the project for both names. getCameraPreferences() also just delegates, but I am keeping it for now. A check worth having is that onResume still sees the flag as true on first launch and false after onPause.